Callers that wait for several publishers before running a handler have to name an unclear element type in the array they pass: `BasePublisher` in one place, `Bindable` in another. The multi-bind call should take one clearly named dependency type, so every call site reads the same and is easy to understand.

Right now `PublisherPanel` builds a `BasePublisher[]` of the primary, secondary and tertiary publishers. It hands that array to `publisherLoader.bindAll` along with `detailPanel` and a `CircuitLoadHandler`. `CircuitStatusPanel` does the same with a `Bindable[]` that mixes counters and a bundle list. So the same concept goes by two names, and `bindAll` repeats what the array argument already says.

I'm settling on a single `Dependency` type and a method named plain `bind`, taking a `Dependency[]`. That means `Publisher` has to be usable as a `Dependency`. The bundle list in `CircuitStatusPanel` must be one too. Both panels keep passing the same elements, target component and handler. The rename of the binder's method and of the interface lives in files I still need to update, and any other caller of `bindAll` needs a look. A test should check that the handler still runs only once every element in the array has a value, and that it still runs when they do.